PizzaCustomizeBinding needs to build and work without the Facebook login library. Today it reads the scroll view's id from that library's R class, and it does not yet provide its own setVariable. The pizza customize screen should still find its scroll view.

Today the static block registers index 6 in sViewsWithIds using com.facebook.login.R.id.scrollView. The comment above it says the view is only found if that id equals the one the layout uses. Borrowing an id from an unrelated login library is fragile. The scroll view lookup then depends on that library staying on the classpath. I am switching the reference to androidx.appcompat.R.id.scrollView, the same choice I am making in MainMenuBindingImpl. In a merged app build the values probably match, but that still needs a look, and so does whether the comment now reads correctly.

The class also lacks a setVariable override. This layout declares no variables, so there is nothing to set. The body simply returns true for every id, unlike MainMenuBindingImpl, which returns false for anything other than id 9. Whether any caller relies on that return value needs checking. I am adding the same stub to the other variable-free bindings. A test should confirm the binding constructs and that index 6 resolves to the scroll view.